The notification test feeds the push service a notification-only message with a null data map. Real incoming messages always carry a data map, even if empty. The test should model that so it checks the real notification-only path: title and body still get posted.

After checking the data-driven notification (body "B"), the test cancels all notifications. It then calls service.onMessageReceived with a RemoteMessage built from null data and a notification payload, RemoteMessage.b_2("NT", "NB"). It asserts that the posted notification has title "NT" and text "NB". The null map is not a realistic input. The service's message handling probably reads the data map before it falls back to the notification payload, so null either breaks it or pushes the test down a path real traffic never takes. I could add a null guard in the service, but that only defends against a case that does not occur in practice. Passing an empty HashMap describes the real message shape instead.

The test file needs java.util.HashMap imported, and I still need to confirm that import is there. The assertions stay as they are. They pin down that a message with an empty data map and a notification payload posts exactly that title and body after cancelAll.